The headless session tool that drives the app screen by screen does not run activity lifecycles the way a device does. The covered screen is never paused or stopped. A finished screen is never destroyed. An intent for a singleTop screen, or one sent with CLEAR_TOP, opens a second copy instead of reaching onNewIntent. Video views never prepare, so nothing plays.

Scripts also cannot set the app's own settings, such as ad_override, before launch. They cannot pick one of several views that share an id. The dump shows neither videos nor list rows in their on-screen order.

The sessions need to behave like the app on a device.

At present, start() pushes the current controller and the new intent onto the stack when that screen is not finishing. It then builds the new activity and drives it through create, start, postCreate, resume and visible. The controller underneath is never touched again. returnFromFinished() pops the previous controller, hands it the result and prints, but the finished one is never paused, stopped or destroyed, and the previous one is never restarted or resumed. So onPause, onStop, onRestart and onDestroy code never runs in a session. Anything the app ties to those callbacks is invisible here, such as stopping playback, saving state or unregistering listeners.

I will drive the order a device uses. I pause the screen underneath, create and resume the new one, then stop the old one and destroy it if it finished. I avoid tracking state myself. Instead I read each activity's stage from ActivityLifecycleMonitorRegistry, so every step is guarded: pause only from RESUMED, stop only from PAUSED, STARTED or RESTARTED. That keeps a screen that finished in onCreate, or one already destroyed, from being driven twice. bringBack restarts a STOPPED screen and resumes anything not RESUMED. Going back follows the same pattern. I pause the top, restart the previous screen if it was stopped, and deliver the result before resuming, as a device does. Only then do I stop and destroy the one that finished.

Opening a new instance for every intent is wrong for singleTop screens. A screen is singleTop either through FLAG_ACTIVITY_SINGLE_TOP or through its launchMode in the package manager. The home carousel is probably one, given that the profile contents now open sections into it. The candidates are the open, unfinished screens. With CLEAR_TOP I take the last open screen of that class anywhere in the stack; otherwise only the top screen counts. The screens above the target are finished, and the stack is trimmed from the target's index. The target is restarted if stopped and then gets newIntent while still paused. After that it resumes, and the screens above it are left in reverse order. When the target is already on top, that set of screens above is empty, so only pause, newIntent and resume happen.

Three script needs come with this. "pref:key=value" arguments are written into the "flipboard_settings" preferences before launch, with "true" and "false" stored as booleans. Because of that, the named activity is now the first argument that is not a pref, and steps are filtered by prefix rather than by dropping the first argument. A view id can take a 1-based "[n]" suffix. It picks the nth shown view with that id in the topmost window that has any.

Robolectric never prepares a VideoView on its own. After each idle I play the device's part once per shown VideoView that has a URI, remembering which ones I have done. I give it a duration of an hour, matching the media info provider, and a player reporting 640×360. Then I call its onPreparedListener and idle again. The dump prints each video's URI and whether it is playing.

The dump also lists a RecyclerView's children in child order, which need not match what is on screen. The profile magazines are now in a RecyclerView grid, so I sort those children by top and then left. Tests should pin down several things. A second start of a singleTop screen reaches onNewIntent without a new instance. A covered screen reaches STOPPED. Going back destroys the finished screen and resumes the one under it. A pref argument is readable before the first screen starts. A shown video with a URI reports as playing once prepared, if the app starts it on prepare.